On the home screen, after I pick a different account from the account dialog, two things go wrong. If I hide the balance and then show it again, the card jumps back to the primary account's number and balances instead of the account I picked. The graph and statement tabs also keep showing the first account's data even though a new statement load runs for the picked account. The card, the reveal toggle and both tabs should all stay on whichever account is currently shown, and switching accounts should not throw the user back to the other tab.

Right now the fragment has no record of which account the card is showing. On first load it looks for the detail whose `getPrimary()` is "true" and fills `balance`, `interest` and `profile_account` from it. When an account is picked in the dialog, the same views are filled from `newAccountList.get(position)` and `presenter.getStatementDetails` runs for that account number. But the `visibility_off` click handler, and the second reveal path further down, both loop over `accounts.getAccountDetail()` and match the primary flag again. Revealing therefore always restores the primary account, whatever the card showed before it was hidden.

I want one piece of state, the account number on display, in a field named `account`. I'll set it both where the primary account fills the card and where a dialog pick fills it. Both reveal loops then match on `getAccountNumber().equals(account)` instead of on the primary flag. I prefer this to reading the number back out of `profile_account`, because that view may be masked while hidden. It also keeps the matching in the same detail list that the loops already use.

The graph problem is a separate cause with the same symptom. In the statement callback, `graphFragment` and `statementListFragment` are only created when they are null, so later responses never reach them. The same `tabAdapter` also gets both fragments appended on every callback, which grows its list while positions 0 and 1 keep pointing at the first pair. I'll build new fragments from each `graphResponseDetailList` and a new `TabAdapter(getActivity())` every time, then set that adapter on `mviewPager`. I could keep the old fragments and push new data into them, but that would mean adding an update method to both fragment classes. Rebuilding fits how the code is already arranged.

Replacing the adapter has a cost. The pager would return to the first tab, so someone looking at the statement list would be moved to the graph after a switch. I'll read `mviewPager.getCurrentItem()` before swapping the adapter, and restore it with `setCurrentItem(shownTab, false)` after the tab layout mediator is attached. That call goes inside the existing try block so that it comes after `attach()`.

Edge cases: if no detail is flagged primary, `account` is never set and a reveal matches nothing. That is probably acceptable, but it is worth a look. A detail with a null account number would throw inside the loop, and the existing try/catch there probably swallows it, though I should check. The fragment-retention note and the comment above the visibility listener need rewriting, since both describe the old behaviour. I also need to check whether a field named `account` already exists on the fragment or has to be declared.

The test should switch to the current account, then wait until `closing_balance` shows that account's balance. That proves the statement fragment was rebuilt from the new response. It then clicks `profile_visibility_On` followed by `profile_visibility_off`, and asserts that `profile_account` still reads the current account number and that `profile_balance` still shows its balance, not the primary's.